The Realm proxy classes call `realm.w3(...)` and `realm.y3(...)` to copy unmanaged objects into the realm. These names are opaque and make the proxy code hard to read and maintain. The calls should use the descriptive `copyToRealm` and `copyToRealmOrUpdate` names consistently across all proxies, including the comments that mention them.

In this proxy, for IngredientMedia, both Media link setters copy an unmanaged Media into the realm with `realm.w3` before reading its row key. The JSON-stream factory also builds an unmanaged IngredientMedia and returns `realm.w3(obj)`. Other proxies use `y3` for the or-update path, for example GymProgramDay lists and the stream factory in `mm`. Nothing in these names says what they do. The comments in MediaRealmProxy and GymProgramDayProxy even have to spell out "w3" and "y3", which shows how unclear they are.

I'm switching every call site to `copyToRealm` or `copyToRealmOrUpdate`, matching each old name to the semantics its surrounding comments describe. I'm not adding thin aliases, so the intent stays clear and old and new names don't linger side by side. I'm only renaming, not changing behaviour. The managed check, the null handling and the casts all stay as they are. I still need to confirm that the Realm class exposes both methods under these names, and to find any remaining `w3`/`y3` callers in files I haven't touched. A compile plus the existing proxy tests should confirm it. A useful test is that a stream-created object comes back managed.